When a player's movement interrupts an animation whose sequence is marked as interruptible, the animation keeps playing while the animation-changed event still fires. The animation should actually be cleared. Also, out-of-range path start Y coordinates can slip past the walk-versus-teleport check.

In the movement handling, we load the current sequence with SequenceLoader.load and check whether interruptMode equals 1. In that case we post an AnimationChanged event, but the field we write to is rotateLeftOverride, with an unclear constant. The animation itself is never reset. Listeners hear that the animation changed, yet this.animation still holds the old id. The fix is to set this.animation to -1, which is probably the "no animation" value, so the player's state matches the event. I'm not keeping the rotateLeftOverride write. It looks like the wrong target, not a second effect we need.

Just below, the path bounds check tests pathX[0] >= 0 twice and never checks that pathY[0] >= 0. A negative Y start can therefore pass and queue walks. I replace the repeated term with pathY[0] >= 0. Tests should cover two things. After an interruptMode-1 interrupt, animation should be -1 when the event is posted. A path with a negative pathY[0] should no longer take the walk branch.